The chat MQTT callback gates offline acks, live message acks and message persistence on a bare `GameState.getStatus() == 3` check. The comments also say "status 3". Nobody reading the code can tell which game phase 3 means without looking elsewhere. If the status numbering ever changes, these checks will quietly drift. The checks should say which game state they mean, and they should behave exactly as they do today.

In ChatMqttCallback the magic number 3 appears three times. `sendOfflineAck` only queues the batched ack on `ackExecutor` when `GameState.getStatus() == 3`. The live-message ack path returns early when `chatManager.getState()` is DISCONNECTED and then applies the same status check before creating the executor. The message handler calls `chatAdapter.saveMessage(message)` only under that same condition. The comments next to these checks repeat "status is 3", so neither the code nor the comments explain what that phase is. I believe 3 is the running phase. I'll compare against `GameState` and use its named `RUNNING` constant, as long as that constant really equals 3 there. If it doesn't exist or has a different value, this becomes a behaviour change and not a rename, so I need to check before I swap anything.

I'll keep the existing inline checks rather than pulling them into a helper such as an `isRunning()`, because that change would be wider than the problem calls for. I'll also leave the surrounding logic alone: the null-check that creates `ackExecutor` and the early return on DISCONNECTED stay as they are. The comments get reworded to say RUNNING so they match the code. A test should confirm that with status RUNNING, acks are submitted and messages are saved. With any other status, no acks are sent and `saveMessage` is never called. That pins down that the change preserves behaviour.